The widget layouts ask the custom colors palette for semantic colors: the text color, secondary and goal text, an exceeded value, add-button colors, the progress track and the primary color. The palette only exposes raw fields, so those layouts cannot get their colors. The palette should answer them by meaning.

CustomColorsPalette today holds raw providers such as textTitle, textLabel, textHint, textRed, iconAddBorder, iconAddBg, progressBg and extraColor1, and exposes them under their field names, for example the getter that returns textRed. Callers such as HorizontalCaloriesLayoutKt and LnsGlanceHorizontalProgressKt ask for getTextColor, getSecondaryTextColor and getGoalTextColor on the object returned by getLnsColors. Other call sites probably use short names like getText, textColor, defaultColors and surfaceColor. I add these names as plain aliases onto the existing fields rather than renaming fields, so the stored values and equals stay as they are. The title color becomes the main text, label the secondary text, hint the goal text, and red the exceeded value. The add-button border and background map to defaultColors and surfaceColor.

The progress track and primary color need resolving to a concrete value for a context from Java code. So getProgressColors and getPrimary wrap progressBg and extraColor1 in a WidgetColor, whose toColor(context) returns the packed long. A test should check that each alias returns the field it is meant to return, and that WidgetColor gives the provider's color for a context.